The audio mix player reads the trim settings' mute state and the video's presentation time through methods with unreadable one-letter names, `x()` and `n()`. Anyone working on audio sync or muting has to guess what those calls return. The player should call clearly named accessors so the mute handling and clock resync logic read plainly.

At present the player sets its initial `isMuted` from `trimSettings.x()` and re-reads it the same way in `onMuteChange()`. The decoder loop gets the video clock from `videoPlayState.n()`, and it calls that twice. The first call gives `n`, which is compared with `currentGlobalTimeNanoseconds`. The second call resyncs `l` when the difference is more than `bufferTime` in either direction. Nothing in the code says what `x` or `n` mean. The names are unclear, though the comments and their use show one is the mute flag and the other a nanosecond presentation time. I want to rename them `isMuted()` and `getPresentationTimeNanos()` where they are declared and update every caller.

The behaviour does not change. The drift check and the resync still use the same bounds and the same second read of the clock. Because this is a rename only, other callers of these accessors probably need updating too, and I still need to search the project for them. The compiler will catch any caller I miss, so tests only need to confirm that muting and audio/video resync behave as they did before.